The room callbacks check for the server's success response with a hard-coded 200 in each class, for example PartyListCallback. Success detection should come from the project's shared success code, so every callback agrees on what success means and it can change in one place.

PartyListCallback parses the result into BaseEntity<PartyListEntity>. It invokes the callback only when entity.code equals the literal 200 and data is non-null. Any other code, or null data, is dropped without a toast. The same literal appears across the room callbacks, including SimpleResponseCallback, BooleanCallback and GiftWallCallback. So "what counts as success" is repeated in many places instead of living in one definition. I'll compare against HttpCode.HTTP_CODE_SUCCESS.code from app.constants and add the import. I'm not redefining a local constant per file, because that would just spread the duplication around.

Behaviour should not change, provided HttpCode.HTTP_CODE_SUCCESS.code is 200; I still need to confirm that value. The null-data guard and the silent drop stay as they are. The other callbacks in this package need the same swap. A test should pin that a code-200 response with data invokes the callback, and that a non-200 code or null data does not.